The face-skin renderer still builds its orthographic projection through an unclear helper, `u_2.v.LB`, and reads the layer size through `getWidth()`/`getHeight()` calls. The rest of the filter code is moving to glm for matrix math and to Kotlin-style `width`/`height` properties. This file needs to follow, so it keeps compiling and the projection code stays readable and consistent with the other renderers.

Right now FaceSkinFilterRenderer builds its MVP with `u_2.v.LB(...)` from `app.math`. It passes `getWidth()` and `getHeight()` from the core package as the right and top bounds, with -1 to 1 for depth. The comment next to it says this is an orthographic projection over the layer's bounds. The helper's name says nothing about that. Other renderers, such as DebugFaceLandmarkFilterRenderer, are switching to `glm.ortho(0f, width.toFloat(), 0f, height.toFloat(), -1f, 1f)`. The Segmentation interface is moving from getters to properties. The core accessors here become `width`/`height` imports, so the old getter imports probably stop resolving. I'll import `glm_.glm` and call `glm.ortho` with the same bounds in the same order. I'll use the `width`/`height` properties and convert them with `toFloat()`, matching the debug renderer.

I could also route this through `MatrixFactory.ortho`, which now just delegates to glm. OverlayFilterRenderer uses that. But the face renderers call glm directly, and an extra hop adds nothing. Argument order matters: left, right, bottom, top, near, far. It has to stay the same so the mesh isn't flipped. A test should check that the produced matrix maps (0,0) and (width,height) to NDC corners -1 and +1, the same as before. I still need to confirm that `com.navercorp.vtech.filterrecipe.core.width`/`height` exist with a type that `toFloat()` works on.